In the suggested-order pager, a product card can stay hidden after the pages scroll or the data changes. Once a card is hidden because its page has fewer than three products, a later page that does have a product in that slot still shows it blank. Every slot that has a product should always show its card.

The page adapter binds up to three products per page. For each slot, when `item.getOrNull(index)` returns a product, it loads the image (with a placeholder URL for null or empty values) and fills the card. When there is no product, it calls `invisible()` on `cardView1`, `cardView2` or `cardView3`. The product branch never sets visibility back. RecyclerView reuses view holders, so a holder that once bound a short page keeps that card invisible when it is later bound to a full page. The data binds, but the user cannot see it.

The fix is to set each card to `View.VISIBLE` at the start of its product branch, which needs the `android.view.View` import. I could reset all three cards before the `getOrNull` checks, but setting visibility next to the per-slot decision keeps each branch self-contained and matches how `invisible()` is already used. I might use a `visible()` extension if one exists, but I'd have to check that it does. A test should bind a page with one product and then rebind the same holder with three. It should assert that all three cards end up visible, and that slots two and three go back to invisible when rebinding a short page.